The Hongguo response normalizer is out of step with the rest of the project. It still builds dramas, chapters and recommendation pages with older field names, uses JSON helpers that are no longer the shared ones, and does not build against the current models. Its session-id check also reports a bad catalog or recommendation session but keeps going and returns a page anyway. Bring the normalizer in line with the current models and shared JSON access, and make an invalid session id reject the page rather than only log an error.

The normalizer builds `Drama` with `synopsis`, `posterUrl`, `onlineAt`, `lastUpdate` and `sources`. It builds `Chapter` with `dramaId`, `providerVideoId`, `localUrl`, `synopsis` and `providerUpdatedAt`, and it tags catalog and recommendation items through `feedKeys`. The core models now call these `description`, `coverUrl`, `onlineDate`, `remark`, `sourceRefs`, `seriesId`, `videoId`, `videoUrl` and `catalogFeedKeys`, and `Chapter` probably has no slot for a provider update marker any more. I rename each argument to match and drop `providerUpdatedAt`. Until now it was just set to the video id, so nothing meaningful goes away. The Hongguo client is moving to the kotlinx serialization types and becoming a `DramaContentProvider`, so this file has to compile against the same model shapes.

The JSON helpers change the same way. This file relies on `element`, `string`, `strings`, `obj`, `int`, `bool`, `arrayItems` and the rest as extensions. I import them, together with `JsonAccess`, from the same package the ranking parser now uses. The embedded `category_schema` string is parsed with `JsonAccess.json.parseToJsonElement` in place of the local `jsonFormat`, which matches the media helper's switch to `parseToJsonElement`. The key lists `CHAPTER_COVER_KEYS`, `CHAPTER_DESCRIPTION_KEYS`, `IMAGE_VALUE_KEYS` and `TEXT_VALUE_KEYS`, along with `isHongguoImageUrl`, are top-level declarations in other Hongguo files, so I import them explicitly. `mergeDramas` is now called as an extension on the snapshot's list. The recommendation page's list field is `items`, not `dramas`.

The actual bug is in `validateSessionId`. It calls `fail(message)` when the id is longer than 4096 characters or contains an ISO control character, but it returns `Unit`. So the catalog path and both recommendation paths (the incoming query session and the response session) keep building a page that carries a rejected session forward into the next cursor. Every other check in these functions follows the pattern of calling `fail` and then returning null. I could inline that pattern at each of the three call sites. Having the validator return a Boolean and writing `if (!validateSessionId(...)) return null` is smaller, though, and keeps the limits in one place. An empty id is still accepted, as the comment says.

`fail` itself becomes a private one-liner that forwards to `reportProviderError`, the shared reporting hook. That keeps the existing Chinese messages unchanged and routes them wherever the other providers' errors go. I still need to check whether any older `fail` definition elsewhere would now clash or stop being used.

I leave the rest of the behaviour alone. The chapter URL scheme `hongguo-cenc://` with the video id, the default "第N集" titles, the 540-entry cap on the seen list and the rule that the page cursor replaces any earlier one for the same feed key all stay as they are. Callers that read `HongguoRecommendationPage.dramas` or the old `Chapter`/`Drama` fields probably need the same renames, and the client's return type is already moving to `HongguoCatalogPage`.

Tests should pin down a few things. A catalog response whose `session_id` holds a control character, or runs past 4096 characters, should return null and report "红果目录会话无效". The same goes for a recommendation query or response session, which should report "红果推荐会话无效". An empty session id should still yield a page. Chapters from both detail paths should carry `videoUrl` as `hongguo-cenc://<videoId>` and the correct `seriesId`. Normalized items should have `catalogFeedKeys` equal to the feed key. A string-encoded `category_schema` should still yield tags, and an unparsable one should yield none.